Across the mod, the code carries redundant casts, leftover placeholder variables, no-op expressions and escaped literals that add noise and trigger IDE and compiler warnings. In the persistent-reward rebuild, reward types are checked and then cast separately. The cleanup should leave behaviour unchanged.

Today, inside the persistent-reward loop in RewardManager, each persistent reward is checked with instanceof against EnchantmentBuffReward and AbilityUnlockReward. The next line then casts it into a local variable. The buff branch keeps the higher of the existing and new buff level, and the ability branch calls skills.unlockAbility. The cast duplicates the type test, and this is the kind of warning the cleanup targets. Other places get the same treatment: the capability lambdas in SkillCommands, the JsonElement casts in SkillRegistry, and the placeholders in LeaderboardCommand.

I'll use pattern-matching instanceof, binding buffReward and abilityReward directly in the condition. This keeps the same names and the same branch order, so the bodies don't change. The project probably needs a Java level that supports this, which is worth checking in the build. It is the same check in the same order, so the UnlockRecipeReward/UnlockItemReward branch and the try block behave as before. A rebuild test should confirm that the higher buff level wins and that abilities are still unlocked.